PriceObserver in the IPO applied adapter relies on opaque helper names (f.t.a0, k_2.e, k_2.d) that say nothing about their purpose. It should use the standard lifecycle observer type and Kotlin null-check intrinsics, matching the other observers, so readers can follow it.

Today PriceObserver imports a0 and k_2, whose meaning is unclear. In onChanged it calls k_2.e on the adapter with "this$0" and k_2.d on the value with "s", then runs Float.parseFloat on the string. That call throws NumberFormatException when the value is not a number. The same cleanup is happening across other observers, such as MatchesStateObserver, SplashNetworkObserver and AppConfigObserver. Those use androidx.lifecycle.Observer with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map e and d to those same calls. The message strings stay the same, and so does the parse, with its exception behaviour.

The implements clause still names a0. Once its import is gone, it has to become Observer too, or the class won't compile, so I need to check it. A test should confirm that a numeric string passes, that a non-numeric one still throws NumberFormatException, and that a null value is rejected.